The province/category picker fragment used during vaccine registration has fallen out of step with the rest of the project. It still refers to the old account-store static, the old view-id holder, the old accent-stripping helper, and old field names on its adapter, controller and host activity, so it no longer lines up with the code around it. Its back button also returns to the vaccine information page, while the sibling picker fragments now return to the booking page. I want this fragment updated to match, with back navigation going to the booking step, and search keeping its current behaviour.

Today CategoryListFragment does four things that tie it to older names. In onCreate it saves AccountStore.current, installs its lifecycleHelper there, registers itself as a listener, calls super.onCreate, and then puts the previous value back. In bindViews it looks up its views through R.ViewIds. The search watcher normalizes text with TextNormalizer.normalize and rebuilds adapter.filteredItems from adapter.allItems. The back button clears controller.selected and sends activity to pageVaccineInfo. The sibling fragments (VaccineRegistrationFragment3, CategoryFragment2, CatalogFragment2) are moving to AccountStore.currentInstance, plain R.id lookups, FormatUtils.removeAccents and the views.ViewFinder/ViewBinder interfaces. This fragment probably stops compiling once the old names are gone, so it has to move with them.

The fix is a rename, not a redesign. I keep the save, install and restore sequence in onCreate exactly as it is and only point it at currentInstance. The order matters: super.onCreate has to run while lifecycleHelper is the current instance, and the previous value has to be restored after that call, not before. I could leave a compatibility alias on AccountStore and skip touching this file, but the other fragments are switching outright, and two names for the same static would just hide which one is in use. The same applies to ViewIds: R.id is the standard holder and the other fragments are switching to it, so keeping an extra import has no value.

In the search filter I swap the normalizer for FormatUtils.removeAccents on both the query and the province names, and I use the adapter's provinces and allProvinces lists. The logic stays the same. The query is trimmed and lowercased, while names are only lowercased, and both sides go through the accent stripper before the contains check. The visible list is cleared first so repeated edits don't add duplicates. An empty or all-space query restores the full list. With no matches the list stays empty. The null checks on searchInput and its editable text remain, because the watcher can fire after onDestroyView. I still need to confirm that removeAccents behaves like the old normalizer on Vietnamese characters such as đ. If it doesn't, queries typed without diacritics would stop matching some province names.

The back button is the one real change in behaviour. It now clears controller.selectedProvince and sets activity10.currentPage to activity10.bookingStep2Page before calling showCurrentPage. CatalogFragment2's back button is also being pointed at bookingStep2Page, so the pickers will agree that backing out returns to the booking step. I'll update the inline comment so it doesn't still mention the vaccine information page. I still need to check that activity10 is the right handle for the host activity in the ProvinceListFragment parent, and that bookingStep2Page is set up before this fragment can be shown.

Outside this file, ProvinceListFragment and its adapter and controller probably need to expose the renamed members, and any remaining users of R.ViewIds, TextNormalizer or AccountStore.current need the same treatment. A project-wide search for those names once this is done will show whether anything was missed. The bindViews override and the findViewById override also need to match whatever the views.ViewFinder and ViewBinder interfaces now declare.

A test should pin down several things. After onCreate returns, AccountStore.currentInstance equals what it was before. Tapping back leaves selectedProvince null and currentPage equal to bookingStep2Page. Typing an accent-free, mixed-case query with surrounding spaces matches accented province names. A blank query restores every province, and a query with no match leaves the list empty and notifies the adapter.